Coroutine scopes across the UI code are typed as the opaque `jp.c0_2` instead of the standard coroutine scope type. Constructor parameters, fields and the casts at launch sites hide what these values are. They should be declared and cast as `kotlinx.coroutines.CoroutineScope` throughout, so the code reads clearly and matches the standard API.

In ContentLambda, the kind-0 constructor takes its scope as `jp.c0_2` and stores it in `primary`. `computeBoolean` then casts `primary` back to `jp.c0_2` before calling `vm.a_2.e1(..., 3)`. It does this in both branches, one launching `z0.x2_2` and the other `g1.v0_2`. The scope is only ever used as the receiver of that launch, so the type is just an unclear name for a coroutine scope. I am only changing the declared and cast type to `kotlinx.coroutines.CoroutineScope`. The branch logic stays as it is, including the flag choosing `f2` or `f` in the default case. I am not adding a wrapper or an alias, because the point is to use the real type directly.

This has to happen everywhere at once, or a cast or signature mismatch breaks the build. That includes DispatchLambda, SwipeOffsetHandler, SwipeSettleAction, PrintController's field and constructor, the `invoke` casts in StateToggleEffect and StateSetterCoroutine, and the `SelectionLauncher` receiver. I still need to check that `vm.a_2.e1` accepts a CoroutineScope as its first parameter, and that no remaining code refers to `jp.c0_2`. A test should confirm that kind 0 and the other kinds still launch their blocks and return TRUE.